The episode screen's helper classes each reach into the episode and its playlist using different names for the same things. Examples are the playlist comparison, the current track index, and the key used to store cached playback progress. This makes the code hard to follow and easy to break. Make the seek-bar listener use the same consistent vocabulary as the rest of the episode code.

In this seek-bar listener, a drag from the user first checks whether the episode's playlist is the one loaded in the audio service. It does that by calling episode.playlist.isSame on the service playlist and comparing getCurrentIndex against episode.playlistIndex. If both match, it seeks. It then records the progress in the cache service keyed by getItemName(). The sibling listeners, the progress runnable and the service connections are all being moved to one set of names: matches for playlist identity, trackIndex for the episode's position, and getFileUri for the cache key. If this listener keeps the old members, it will not compile once the episode class drops them.

The behaviour should stay the same. The seek still happens only when both the playlist and the index match, and the cache update still runs whenever cacheService is non-null. I am only renaming, not merging this listener with the other seek-bar listeners, so the change stays small. The cache key now comes from getFileUri. That probably needs to match whatever key the cache lookups elsewhere use, and I should check it.

A test should confirm two things. Dragging on a non-current track must not call seekTo. In every case, the progress must be stored under the episode's file URI.